When an incoming v2 message is converted to v3, the MSH-10 message control ID has to land in the v3 message id as the extension, with no root assigned by us. It is the sender's own control ID. The converted message id must keep that value without inventing an identity we don't own.

In MSHConverter the control ID from MSHExtractor.extractMessageControlID(seg) goes to creator.setId through its single-argument form. I am not sure which slot that overload fills or whether it attaches a default root. If it treats the value as a root, or pairs it with one of ours, the id misrepresents who assigned it. I want the placement to be explicit. The call should be the three-argument setId, with the control ID as the extension and null for both root and assigning authority, plus a comment saying why.

The other option is to change the single-argument setId. Other callers probably rely on how it behaves now, so I leave it alone. I still need to check that the three-argument overload accepts nulls and leaves root unset rather than failing. An MSH with an empty MSH-10 is another edge case worth checking. A test should pin down that, after conversion, the message id's extension equals MSH-10 and its root is null.